The evaluation scale message in a team chat crashes when it is rendered for a session with no team info, or whose team has no patient. The view holder reads the patient id before checking either. In those cases the message should just show its title and suggestion text and leave out the patient-specific click behaviour, instead of throwing.

Right now the binding code calls Integer.valueOf on getTeamInfo(sessionId).getPatient().getId() as its own statement, before the if that checks the patient is non-null. If getTeamInfo returns null, or the patient is null, this throws a NullPointerException. The guard that follows can never protect it. The existing condition also never checks the team info itself, only its patient and the session id. So I'll add a null check on getTeamInfo(sessionId) as the first clause, ahead of the patient check. Because && short-circuits, the chained getPatient call then can't run on null. I'll also move the patientId parse inside the if body, which is the only place it is used.

One edge case stays open. If the patient exists but getId() is not numeric, Integer.valueOf still throws. That is a separate problem and I'm not handling it here. Inside the onSuccess callback, a local variable named teamExtModel shadows the outer teamExtModel. I'll rename it to teamInfo so the source-selection logic clearly uses a fresh lookup. A test should bind this view holder with a session that has no team info, and again with team info but no patient. Both should render the text without throwing and without setting up the click path. With a valid patient, the behaviour should stay as it is.